The image-binding code in bindImageSourceJob no longer builds. It still calls the shared bitmap cache, the tint helper and a background image-loading dispatcher, but these no longer resolve now that the old framework extension helpers are gone from the project. Image sources should load, cache and tint exactly as before, using the app's own media helpers.

Today bindImageSourceJob loads a drawable and tints it with applyTint. It stores the drawable in bitmapCache under lineHeightKey before tinting it, inside a synchronized block because the cache is shared between jobs. A repeated key overwrites the earlier entry, and the direct load path casts to BitmapDrawable before storing. The code also refers to an image-loading dispatcher. None of these names resolve any more.

I'll import applyTint and bitmapCache from MediaUtilsKt, which is an unusual import form. I'll also import the app's single background dispatcher under the imageLoading name, so the places that use that name stay untouched. The Kotlin index assignment on bitmapCache probably only worked through an operator the cache type no longer has, likely because it is an LruCache-style cache rather than a MutableMap. So I'll call put explicitly, which has the same overwrite behaviour. The synchronization, the tinting order and the BitmapDrawable cast stay as they are. The other call sites that moved off the framework extensions still need a look so they resolve the same helpers. A test should check that a repeated lineHeightKey replaces the cached drawable and that both load paths return a tinted drawable.